The loan product-choice screen still gets its loading dialog from the standalone shared.LoadingDialogs helper. The project is consolidating view helpers into viva.republica.toss.util.ViewUtils, so this screen should use that shared utility for its loading dialog when a new loan application is created.

Right now LoanBrokerageChooseProductActivity.createNewLoanApplication builds its progress dialog with LoadingDialogs.createLoadingDialog(this, true), then chains the agreement props call into the loan record request. Other places are moving to ViewUtils: JusoSearchItemDelegate is switching from TextFormatter.toSpanned to ViewUtils.toSpanned. This activity is one of the callers still on the old helper. The fix is to import ViewUtils and call ViewUtils.createLoadingDialog with the same two arguments, so the call stays the same apart from the owning class. I'm not inlining dialog construction here, because keeping one shared factory is the point.

I still need to confirm that ViewUtils.createLoadingDialog takes a Context and a boolean and returns a Dialog, and that it probably treats the boolean the same way LoadingDialogs did. If no one else uses LoadingDialogs, it can probably be retired later. A test should check that the dialog appears while the application request runs and is dismissed when it finishes or fails, as it does today.